The Robolectric test helpers can only start the game and wait for the first login dialog. Every test that needs a logged-in player has to drive the account tab of the login dialog by hand. LoginTest keeps its own private copy of that code. New suites are coming for the SDK around login and for the third-party plug-in path, and they need the same steps plus a few more: a game already logged in with a token, the page's JavaScript bridge, and per-test changes to manifest meta-data. These should be shared helpers so the suites don't each copy them.

Right now the shared test utility offers `startGame`, which builds MainActivity and waits until the NofLoginDialog is showing. It also has `dialogShowing`, `view` and `waitFor`. The login steps live only inside LoginTest as a private `accountLogin`. That method clicks `jyw_alreadyaccount`, fills `jyw_account_login_account` and `jyw_account_login_password`, and clicks `jyw_account_login_log`. I'm moving that method into the shared utility unchanged, so LoginTest can call `Play.accountLogin` and drop its `EditText` import. While I'm in LoginTest I'll also remove its leftover `System.out.println` debugging.

On top of that I'm adding `loggedInGame`. It starts the game, logs in as test001/123456, and waits until `getUToken()` is non-null and `isSuc()`. Checking both matters: waiting only for non-null could return before the token has actually succeeded. The plug-in path test relies on this after the server's login flag is set to "0". I'm adding `js(game)` as well. It finds the Tencent WebView by `R.id.webview`, takes its underlying `android.webkit.WebView` from `getView()`, and asks the shadow for the interface registered as "AndroidCallBack", cast to `MainActivity.WebViewJsInterface`. This assumes that name is the one MainActivity registers, which I should confirm. Last, `meta(key, value)` writes into the `applicationInfo.metaData` of the mutable package info. It uses `putInt` for an Integer and `putString` for anything else. A value of any other type would fail the String cast, which is fine for the test inputs we use.

The tests should pin down a few things. LoginTest should still pass through the shared helper, and it gains a check that the game-server login log appears with the token that was sent. The plug-in test should get a token for test001 through `loggedInGame`, and its JS bridge calls should reach the server. GameSdkTest should use `accountLogin` for its getter checks.